When a request carries JsonData and one variable's value is rejected, the whole import stops and the remaining variables are never applied. The only log entry is a generic "Couldn't read request JsonData" message with no cause. One bad value should be logged with its details while the other variables are still applied.

Right now the JsonData handling in QScreen walks the entries, looks up each variable with interview.getVariable, and calls setStringValue on it. Everything sits inside one outer try/catch. So if setStringValue throws on a single entry, for example when the value doesn't fit the variable's type, control jumps straight to that outer catch. Every later entry is skipped. The log then says only "Couldn't read request JsonData" and drops the exception, so nobody can tell which variable or value caused it.

I'll put a try/catch around setStringValue alone. The failure then stays with that one entry, and it is logged through writeErrorLog with the variable name, the value and the exception. This matches the log line already written for a missing variable. I'll keep the outer catch for real parse failures, but add the exception text to its message. A test should send JsonData where a middle entry is rejected. It should check that the entries after it are still set and that an error-log line names the rejected variable and value.